When the main menu popup closes, the dismiss listener restores the action bar through an unclear type, i.a_2, and unreadable calls: l(), o(true) and q(false). Nobody can tell what it does to the toolbar. It should read in plain AppCompat terms, like the other popup dismiss listener, and behave exactly the same.

Today onDismiss in MainMenuDismissListener takes the activity's action bar through mainActivity.l(), which returns the unclear type i.a_2. If that is non-null, it calls o(true) and q(false). It then makes the view with id 2131296568 in the toolbar invisible. PopupDismissListener's MainActivity branch makes the same two calls, and it is moving to getSupportActionBar(), setDisplayShowCustomEnabled(true) and setHomeButtonEnabled(false). I read l(), o and q as those AppCompat methods and use the androidx ActionBar type directly. I don't wrap them in a helper, because the aim is clarity, not another layer.

The null check stays, since getSupportActionBar() can return null before a toolbar is set. The visibility call and its INVISIBLE comment stay as they are. I still need to check that MainActivity exposes getSupportActionBar() and that nothing else depends on i.a_2. A test should dismiss the menu popup and check three things: custom display is enabled, the home button is disabled, and view 2131296568 is INVISIBLE. It should also check that a null action bar does not crash.